The login tests cover guests and other paths, but nothing checks that a member can sign in by typing a local phone number and password. When a member's phone is stored in international form, a regression there could slip through unnoticed. A test should guard this.

In LoginJobsTest, the nearby tests open the login activity, drive LoginFragment through its binding, and check the activity's result through Robolectric shadows. Nothing exercises the path where a member types a phone number in local form, with a leading zero, while the server has the number stored in international form with the +886 prefix. That normalization is the risky part, so the test should create a member via server.newMember() with cellphone "+886912345678" and an md5 password hash, then enter "0912345678" and the plain password in the fragment's account and password fields.

After tapping loginButton, the test waits until the activity is finishing and asserts the result code is BaseLoginActivity.RESULT_CODE_LOGIN_SUCCESS. It should fail if the local number doesn't map to the stored number, or if the password isn't hashed to match. I'm reusing the existing helpers (openLogin, page, waitFor) and not building new fixtures. No production code changes.